The five-star prompt binding class is written against types with unclear short names (p0_2, r0_2, a_2, b_2 in the packages e and r2) and looks up its views through R.ViewIds instead of the usual R.id. This makes it hard to read, and it does not line up with the standard AndroidX view binding API that the rest of the app's binding code is moving to. I want this binding to use the ordinary AndroidX view binding interface, nullability annotations and child lookup, with the same fields, the same lookup order and the same missing-view behaviour as today.

Right now LayoutBegForFiveStarBinding implements a_2 and marks its fields, parameters and return values with @p0_2. The one nullable parameter, parent in the three-argument inflate, is marked with @r0_2. In bind, the three TextViews are found with b_2.a(rootView, id) and the ids come from R.ViewIds.feedback_tv, good_reputation_tv and ignore_tv. From how they are used, p0_2 and r0_2 probably mean non-null and nullable, a_2 is the binding interface that getRoot overrides, and b_2.a is a child-view lookup that returns null on a miss. All of that is inference from the names' roles, and I can't read any meaning into the names themselves. The real problem is that none of this is the vocabulary a maintainer expects to see in a view binding class.

I'll swap each of these for its plain AndroidX equivalent: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the implemented interface, and ViewBindings.findChildViewById for the lookups. The ids move to R.id. I thought about keeping the existing helpers and only renaming or wrapping them. That would leave a second binding abstraction alongside the standard one, and the sibling bindings (AccountCertifyListItemBinding, DialogDeleteBinding, AntimicrobialSearchListItemBinding) are getting the same conversion. Using the library types directly keeps all of them uniform. Because getRoot is an @Override, the class has to implement an interface that declares getRoot, a_2 or ViewBinding, for it to compile, so the interface swap and the annotation swap do not need to happen together.

The behaviour has to stay exactly the same. The labelled missingId block sets id before each lookup and breaks on the first null. That gives the order feedback, then good reputation, then ignore, and the later views are never looked up. Only the lookup call and the id source change, so the first missing view is still the one reported. The inflate overloads stay as they are: the one-argument form delegates with a null parent and false, and the three-argument form inflates with attachToRoot false and then calls bind on the root. The parent stays nullable, and per the existing comment it has to be non-null only when attachToParent is true. The casts to TextView are kept.

For this to build, the project needs the AndroidX annotation and viewbinding artifacts on the classpath, and the generated R has to expose these ids under R.id. Both still need a check in the build setup and the layout resources. The layout file itself is untouched, since R.layout.layout_beg_for_five_star is referenced the same way. I should also search for any remaining users of a_2, b_2, p0_2, r0_2 and R.ViewIds in the other binding classes, so that nothing keeps compiling against the old types by accident.

A test should inflate the real layout and check that all three fields and getRoot are non-null, with getRoot returning the LinearLayout. It should then call bind on a root that lacks feedback_tv and check that the reported id is feedback_tv, even when the other two ids are also missing. That confirms the lookup order survived. One more case: a root that has only feedback_tv and good_reputation_tv should fail on ignore_tv.